Deep links that carry a subsection or an ad tag lose them. The values get parsed and stored in DeeplinkData, but nothing downstream reads them, so the opened detail screen ignores the link's sub-template and its ads use the wrong section. The detail layout and the ad section should follow what the link specifies.

Today setSubsection and setAdTag write into private fields, subsection and adTag, and nothing in this class ever reads those fields back. The link parser fills them and the data stops there. Meanwhile the class already has the fields the rest of the app probably consumes: subTemplate for choosing the detail layout and adSectionName for the ad section. Those presumably get set by other paths. I want the two setters to write straight into subTemplate and adSectionName and then drop the dead fields. I'm choosing this over adding getters for subsection and adTag, which would leave every consumer needing a second field to consult. The setter names stay as they are so parser calls keep compiling. I'll add short comments saying what each value is now for.

Edge cases need care. A null or empty value from a link would now overwrite a subTemplate or adSectionName set earlier, so the order in which the parser calls setters needs a look. I also need to confirm that subTemplate and adSectionName are fields of this class and to check whether any other class touched the removed fields. A test should parse a link carrying a subsection and an ad tag and assert that the sub-template and ad section name reported by DeeplinkData match. It should also check that a link without these values leaves the defaults unchanged.